MarketViewHolder is hard to read and maintain. Its parameters and locals have meaningless names like i, z, str, map, iArr, textView2 and compoundDrawablesRelative5, so the comments have to explain what each one means. The visibility call also passes raw 0 and 8 instead of named view states. I want the class renamed throughout so that each name says what the value is: the locale, the match info map, the bottom-margin flag, the read-only icon ids, the default-argument mask, the adapter position, and the individual drawables. Behaviour must not change at all. This is purely a readability cleanup so future fixes in this binder are less error-prone.

The holder binds a Market into a name TextView, a description TextView and an OddButtonMatrix. The code works, but nearly every local and parameter has a placeholder name. bind takes (market, map, str, z, iArr), and the synthetic bind$default takes an int i as its mask plus an Object obj. The compound-drawable handling uses six numbered arrays and four numbered orNull results. The comments carry the meaning: "z adds the adapter tile padding", "Without a market or str nothing is bound". When the names say nothing, the comments do the job the names should do.

From the way each value is used I can give it a real name. str goes to market.getSubName, setOddsLocalized and OddClickHandler, so it is the locale. map is copied into the click payload, so I'll call it matchInfo. That is a judgment call, since the payload holds match-level context plus market keys. z picks between the adapter tile padding dimension and 0 for bottomMargin, so it becomes withBottomMargin. iArr goes to setOddsLocalized as icon ids, and readOnlyIconIds is my best reading of its role there; I should check that method's own parameter name to confirm. In bind$default, i is the default mask and obj is an unused marker. The interface callback parameter i is the adapter position, because the click path passes getAdapterPosition().

The drawable block repeats getCompoundDrawablesRelative three times per branch and reads indexes 0, 1 and 3. I could collapse it into one read, or into a helper used by both branches. I'm deliberately not doing that here. The three separate reads and the checkNotNull calls stay exactly as they are, so the behaviour is trivially identical. I only rename them to drawablesForStart, drawablesForTop and drawablesForBottom, with startDrawable and topDrawable. Both branches can reuse the same names because they are separate scopes. The second description lookup becomes descAgain, which makes it obvious that getDesc is called twice. Merging those two calls would be a separate change.

The raw 0 and 8 in setVisibility become View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. I need to make sure View is imported in this file; it probably is, but I'll check. I'll leave the "0 is VISIBLE and 8 is GONE" comment alone for now, even though it becomes redundant.

Renaming a parameter in the MarketListener interface doesn't affect implementers, because Java doesn't bind parameter names. bind$default keeps its signature and the bit tests on 8 and 16. The comments that mention z, iArr, map and str get updated to the new names so they stay accurate. Nothing outside this class should need to change. It's still worth a quick search for callers that reference these names in Javadoc, though.

Tests should confirm that nothing moved. A null market or a null locale returns early and leaves the views untouched. Mask 24 in bind$default passes false and null through. withBottomMargin true sets the dimen-based bottom margin, and false sets it to 0. A blank description clears only the end drawable and the click listener, and keeps the start, top and bottom drawables. A non-blank description installs the icon at the end position and a click listener. Existing binder tests, if there are any, should pass unchanged.